The serialization code for the day-weather message is hard to follow because its loop counters and temporary arrays carry numbered names (i2, i3, newArray2, newArray3) that mean nothing and differ from branch to branch, even though every branch does the same thing. Readers end up wondering whether the numbers matter. I want these names made consistent and readable, in line with the cleanup happening across the sibling weather message classes. The bytes written, the sizes computed and the parsing behaviour must stay exactly as they are.

Three methods in this message class use numbered names. The write method walks airQualities with a counter called i2 and liveSuggestions with one called i3, writing each non-null element under field 5 or field 6. The size computation walks airQualities with i2 as well. The merge method has two branches, for tags 42 and 50, and each declares a local i holding the existing array length. The first branch then builds newArray2 and the second builds newArray3. The numbers carry no meaning. Each loop and each branch is its own scope, so the suffixes only make the repeated pattern harder to spot.

My plan is to rename the for-loop counters to i and the merge arrays to newArray throughout. Nothing else changes. Java allows the same name to be declared in separate sibling blocks, so reusing i in consecutive for loops and newArray in separate else-if branches compiles without trouble. The one thing I still need to check is whether write or size computation declares an i earlier in the method body, outside these loops. If it does, declaring i in the for header would shadow it and fail to compile. In the merge branches, i is already the name of the running index, so those stay as they are. The element locals are already declared separately inside each loop body.

I am not reaching for a broader rewrite, such as pulling the repeated-field merge into a shared generic helper, even though the two merge branches are clearly the same shape. That would change structure in code that follows a fixed message-class layout, and it would make this class differ from its siblings. The other weather message classes are getting the same naming cleanup, and consistent names are the whole point. A rename keeps the review trivial to check: every affected line changes only an identifier.

The behaviour I have to preserve is easy to state. When writing, null elements in either array are skipped, and a null or empty array writes nothing. When merging, a repeated occurrence of tag 42 or 50 appends to any existing array rather than replacing it. The existing entries are copied to the front with System.arraycopy, and the new entries fill the tail. The loop stops one short of the end, so it calls readTag between entries but not after the last one. The last slot is filled after the loop using the final value of i. Because the rename leaves every comparison, bound and call in place, all of this carries over unchanged. I just have to make sure the rename is applied to each use of the array in a branch, including the last assignment to the field.

Elsewhere in the project, the related weather response classes are getting matching renames in their own merge loops. The share activity and the home view model are being tidied in the same pass. None of those touch this class's behaviour, but I will build the whole module so that any stray reference or shadowing shows up at compile time rather than later.

A test should pin down the unchanged behaviour. Build a day-weather message with several airQualities and liveSuggestions, including a null element. Serialize it and check that the reported size matches the byte count. Parse the bytes back and confirm the non-null entries come out in order. Then merge the same bytes into an instance that already holds entries, and confirm the arrays grow with the old entries first. Comparing the serialized bytes before and after the rename would also catch any accidental change.